When bills are applied against a payment, the outstanding amount per order is sometimes off by a tiny fraction, for example 0.30000000000000004 instead of 0.3. This can make the allocation or capping against the money available come out wrong. Outstanding amounts should be exact to the cent.

Right now the loop over unpaid orders works out each order's outstanding amount by subtracting getPaid_price() from getTotal_price() as doubles. Only after that does it wrap the result with BigDecimal.valueOf. Binary floating-point subtraction can leave a small residue. That residue gets added into consumed and then compared against mMoney with compareTo. An order that should exactly use up the remaining money can then show as slightly over or under. That flips the branch that decides whether the money covers the order, and it skews the amount assigned to the last order.

My fix is to turn each operand into a BigDecimal on its own through valueOf, then subtract in BigDecimal. valueOf works from the double's shortest decimal string, so values like 0.5 and 0.2 go in as written. I'm not rounding the double difference afterwards, because that adds a scale choice. Types are outside this change, so the getters stay as they are. A test should cover totals and paid amounts whose double difference is inexact, check that the outstanding amount is exact, and check that consumed hits the money cap exactly.